In the background-selection fragment, the code that highlights the selected background item carries redundant casts. `findViewHolderForAdapterPosition` already returns a `RecyclerView.ViewHolder`, and `findViewById` is generic, yet both results are cast explicitly. The casts add noise and lint warnings without adding meaning. They should go, and the highlight and scroll-restore behaviour should stay exactly as it is.

Right now, when an item is selected, the method takes the view holder at `position`, reads its `itemView`, finds `R.id.ll_select`, and gives it the select border drawable. A scroll listener does the same for `scrollPosition` when it equals `lastPosition`. In both places the holder result is cast to `RecyclerView.ViewHolder`, which is its declared type, and the `findViewById` result is cast to `LinearLayout`. With the generic `findViewById`, that type is inferred from the assignment target, so both casts do nothing. I'll drop them in both places.

I'm deliberately not touching the null handling. The comments explain that a null holder for an item that isn't laid out throws on `itemView`. The surrounding catch then skips the highlight, while `lastPosition` is still updated. Removing a cast doesn't change whether that exception happens, so the flow stays the same. Adding null checks or replacing `getDrawable` would be a separate change. No behaviour changes, so existing checks only need to confirm that the code still compiles and that selection still highlights, including after scrolling back to the item.